Two names in this code mislead. The home screen's banner method is called "hide" but actually refreshes the inquiry banner for the selected item. Retry tasks also have two overlapping entry points. Callers and subclasses should read as what actually happens, with no change in behaviour.

Today `hideBanner()` in HomeFragment looks up the `InquiryItem` for `selectedIndex` through `SmsInquiryRepository`. It sets `swipeL` to GONE when that item is null, and the rest of the method probably shows and fills the banner otherwise. Two places call it: the branch where the incoming id equals `selectedIndex`, and the end of the setup block that sets `SmsReceiver.secondarySender`, where a comment notes it must run last. The name suggests it only ever hides, so I am renaming it `updateInquiryBanner()`. I am not splitting it into separate show and hide methods, because both callers want the same refresh-from-state logic. Any other callers still need a look.

Alongside that, `ContextTask.execute()` only forwards to an empty `onRetry()`. I am making `execute()` abstract and dropping `onRetry()`. Every anonymous subclass that overrides `onRetry`, like the one in PricingInquiryFragment, has to switch to `execute`, so I need to search for the rest. A test should confirm the retry still calls `pricingThroughInternet()`. It should also confirm the banner stays hidden when no inquiry exists and is shown when one does.